The hand-kept view binding classes, including the one for the audio browser's track item, build against a `ViewBinding` interface and a `ViewFinder` lookup helper from a package called `unnamed`. It is unclear what that package is. It is not the standard view binding library the rest of the Android toolchain expects. Binding objects of these types cannot be passed where library `ViewBinding` instances are wanted. We also carry a private copy of lookup logic the library already provides. Every binding class should implement the standard view binding interface and use its child lookup. Their binding behaviour and error reporting should stay the same.

The track item binding implements `ViewBinding` from the `unnamed` package and resolves each required child through `ViewFinder.findChildViewById(rootView, id)`. Each lookup is cast to its field type and checked for null inside the labelled `missingId` block, so the first absent ID in the listed order aborts the bind. The root itself is not looked up. It is cast straight to `ConstraintLayout` as `trackItemParentView`. Nothing in this flow needs anything beyond what the AndroidX view binding artifact offers: the `ViewBinding` interface and the static `ViewBindings.findChildViewById`.

The underlying need is type identity. A class implementing a look-alike interface from another package is a different type to the compiler. Any shared code typed against `androidx.viewbinding.ViewBinding`, such as base fragments, adapters or generic inflate helpers, probably cannot accept these bindings today. Whether such callers exist still needs a look. Keeping a parallel helper also means maintaining lookup logic we do not own.

I could keep `ViewFinder` and only change the interface import. That would leave two lookup paths in the project for no gain, so I will move the lookups to `ViewBindings.findChildViewById` as well. The library method is generic and returns the inferred type. That makes the explicit casts in this file redundant, but they are harmless and keep the file's reading unchanged, so I leave them. The camera overlay binding already relies on the inferred type without casts. One behavioural point matters here. The library method searches the children of the root rather than the root itself. That fits this file because the root is taken by cast, not by lookup. The edit volume bottom sheet currently calls `ViewFinder.findViewById`, which may also match the root. Its IDs are probably all descendants, but I want to confirm none of them is the root's own ID before switching it to the child lookup.

The same import and call change is needed in every binding class that uses the `unnamed` package, including the editor overlay, camera overlay and volume sheet bindings. I need to confirm that each module that compiles these classes declares the AndroidX view binding dependency. Once nothing references `unnamed.ViewBinding` or `unnamed.ViewFinder`, those classes can go, and a project-wide search should show no remaining users. The wording of the missing-view error message is produced by code outside the lookup helper in each binding, so it should not change with the helper. I will still check that it reports the ID name as before.

For tests, I want the project to compile with the new imports in every module. Inflating `item_track` through the binding should yield non-null fields and a `ConstraintLayout` root. A layout variant missing one required ID should fail the bind and name the first missing ID in the declared order. A test asserting that the binding is an instance of the AndroidX interface would pin down the type goal directly.